Auto-login with a remembered account only works, as far as the tests show, when the stored token has expired and gets renewed. When the token is still valid, the login should go through the welcome screen at once, without a session renewal, and the app should keep the account's token. Today that path breaks. The answer used for a valid token carries no token, so the saved one gets lost. An account with no avatar URL also fails on the welcome screen instead of showing the default head. Both should work, and a test should cover the valid-token case.

The existing test for remembered accounts sets `expire_in` to 0 and checks that `/api/client/session.renewal` was hit. So only the expired-token route is covered. With a valid token, auto-login probably asks user.info instead. That answer's auth has no access key. `saveUserAuth` hands it straight to `putUserFromAuth`, which copies the token into the user, so the stored token is probably blanked. I'll make `saveUserAuth` fall back to `user.access_token` when `auth.mAccessKey` is empty. I'd rather not special-case the caller: every place that saves an auth goes through here, and an auth without a token should never wipe an existing one.

The welcome screen also loads the avatar through `getImageBitmap`. For an account with an empty avatar URL, the HTTP layer probably throws a RuntimeException because there is no host, and only IOException is caught today. I'll widen the catch to `IOException | RuntimeException` and wrap it in `ObraTixExceptionCode`. The welcome's existing error handling then presumably falls back to the default head. The caller's fallback still needs a look to confirm that. Checking for an empty URL before the request would fix only this one trigger, while widening the catch turns any runtime failure of the image fetch into the error callers already handle.

For the tests, I'll pull the welcome steps into a helper that opens the login, launches `WelcomeActivity`, idles 3 seconds, checks that it finishes, and feeds the result back. It will wait for either `result.bundle` or `result.error`, so a failure shows up in the assertions instead of as a timeout, and it returns the welcome activity. The new test logs in with a password and then auto-logs in. It asserts the uid, asserts that session.renewal was never received, waits until `idWelcomeAvatar` has a drawable, and asserts it was created from `DrawableRes.defaultHead`.